The generated view-binding class for the song list holder does not read like a normal ButterKnife binding. It calls helpers from a `c.c` package through opaque names (`c_2.e`, `c_2.d`, `c_2.c`, an anonymous `b_2` with an `a` method). Its teardown method is `a()` rather than `unbind()`. That makes it hard to read, review or debug, and it probably does not line up with the `Unbinder` interface the class claims to implement. The binding should use ButterKnife's own runtime helpers and expose `unbind()`, with no change to which views are bound or which clicks call what.

`AbsSongAdapter$SongHolder_ViewBinding` does its work in the constructor. It looks up the holder's views (the checkbox, title, description, album, duration, image, panel and equalizer) through `c_2.e` when a typed result is needed and `c_2.d` when a plain `View` is enough. The menu button and the preview button are each fields and click targets. Each is fetched once and stored in `menuButtonView` or `previewButtonView` so teardown can still reach it. Each gets an anonymous `b_2` whose `a(View)` calls `clickMenu()` or `clickPresent()`. The preview button is cast to `CircularPlayPauseProgressBar` with `c_2.c` right after it is fetched, before the listener is set. Teardown lives in `a()`, which clears `holder` first, so a second call throws.

The `c.c` helpers and the one-letter methods carry no meaning. The class is declared as implementing `butterknife.Unbinder`, and that interface's method is `unbind()`. So `a()` marked `@Override` probably does not satisfy it against the real library. Each opaque call maps onto a ButterKnife runtime helper with the same argument shape (source or view, id, a description string, and optionally a class). `e` maps to `Utils.findRequiredViewAsType`, `d` to `Utils.findRequiredView`, and `c` to `Utils.castView`. `b_2.a` becomes `DebouncingOnClickListener.doClick`. The description strings stay word for word, since they are what a missing or mistyped view would report.

I could have wrapped the `c.c` helpers behind better names, or hand-rewritten the binding to use `findViewById` directly. Pointing at the library's own classes is better. That is what ButterKnife's generated bindings are written against. It keeps the required-view and wrong-type checks and the debounced click behaviour the project already relies on. It also keeps this file in step with the other binding classes: `AbsPlaylistSongAdapter`, `AlbumAdapter`, `WebActivity` and `SongsFragment` are all getting the same swap. I need to grep the whole project for any leftover `c.c.b_2` or `c.c.c_2` imports. Whether the `c.c` classes can then be deleted still needs a look at who else uses them.

There are a few details to keep exact. For the preview button, the single `findRequiredView` lookup must be followed by `castView`, not a second typed lookup. That way the field and the view kept in `previewButtonView` are the same object that receives the listener. The menu button stays a plain `View`. The order of the null check and the clearing of `holder` in teardown should stay as it is, so a second `unbind()` still throws rather than silently doing nothing. Only the method name changes here. The rest of the teardown body should stay as it is and be checked against the renamed entry point.

A test should inflate a holder layout with all the ids and check the result. Every field should be non-null and of the declared type. A click on `menu_button` should reach `clickMenu()` and a click on `preview_button` should reach `clickPresent()`. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw. It is also worth checking that a layout missing one of the required ids fails at bind time, and that the failure names the field from the description string.